The builder for styled text spans its own spans by hand: it keeps the pending piece and its colour, size proportion and underline in fields, then applies and resets them whenever another piece is appended or the text is created. The project probably already uses blankj's utility library, and this bookkeeping repeats what that library does. The helper should rely on the library, while callers keep the same chained builder calls and get the same coloured, resized and underlined text.

Today Builder holds a SpannableStringBuilder plus mText, mForegroundColor, mProportion (with -1 meaning unset) and mUnderline. The private applyLast method appends the pending text, sets ForegroundColorSpan, RelativeSizeSpan and UnderlineSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE, then clears the state. Both append and create call it. The logic works, but it is hand-kept state that blankj's SpanUtils already covers. SpanUtils also styles the piece appended last, so the contract in the class comment still holds.

I plan to make Builder hold a single SpanUtils. The constructor and append pass text to its append. setForegroundColor, setProportion and setUnderline map to setForegroundColor, setFontProportion and setUnderline. create returns the result of mSpan.create(), which is a SpannableStringBuilder, so the return type stays the same. I am not subclassing SpanUtils or exposing it, because the public Builder API must not change for the callers that use it. The utilcode dependency still needs a check in the build file, along with its version, so that setFontProportion exists with that name.

There are some edge cases. The old code skipped a null piece without error, and I need to check how SpanUtils.append handles null before I rely on it. I also need to confirm that its span flag and its handling of an unset proportion match the old behaviour, where -1 meant no RelativeSizeSpan. A test should build two pieces: a colour on the first, and a proportion plus underline on the second. It should then assert that each span covers only its own piece's range and that the plain text is the two pieces joined.